The "my messages" screen shows nothing when it is opened without a data Uri on the intent, for example from an in-app button rather than through the route link. The page stays blank because no layout is set and its views are never set up. The screen should always show its layout, and use the Uri's "tag" parameter only when one is present. Separately, tapping the first tab in the radio group does not switch to the friends page or restyle the tabs, so tab switching is also broken.

In onCreate, everything after reading getIntent().getData() sits inside the null check on the Uri. That includes reading mPageType from KsyunUIModule for "ksyapp://route/message", the switch that picks ksyun_activity_mymessage_0 or _1, and setupViews(). So with no Uri the activity has no content view. The Uri only supplies the optional "tag" query parameter, so there is no reason for the layout to depend on it. I'll leave the tag parsing and the KsyLog line inside the null check and move the page-type lookup, the switch and setupViews() after it, so they run every time. setupViews() still has to come after setContentView because it finds views in the inflated layout.

One edge case stays as it is. A page type other than 0 or 1 sets no content view, yet setupViews() now runs regardless. Before, that path was only reached when a Uri was present; now it is reached with or without one. Whether setupViews() copes with lookups that find no views still needs a look, because that case can now come up more often.

The second bug is in onCheckedChanged. It compares group.getId() with R.id.rb_friends. group is the RadioGroup, whose id is never the id of a button inside it, so the friends branch never runs. The check should be on checkedId. The other branch probably works only by falling through, and should be checked too.

Tests should cover launching with no data Uri, which should inflate the layout and find the pager and radio buttons, and launching with a Uri, which should still set tag. They should also cover checking rb_friends, which should move vpager to item 0 and set the white background and font_color_3 text.